The custom anvil menu constructor casts the registered menu type to MenuType<?> before handing it to the superclass, and the recipe code casts registry lookups to ItemLike. These casts add noise, and the unused imports they need clutter the code. Remove them without changing behavior.

In CustomAnvilMenu, the constructor passes ModMenuTypes.CUSTOM_ANVIL_MENU.get() to AbstractContainerMenu through an explicit cast to MenuType<?>. That cast is the only reason the MenuType import exists in this file. The registry object's get() probably already returns a MenuType subtype, which fits the parameter directly, so the cast adds nothing at compile time or at run time. I am dropping the cast and the import. I am not adding a local variable or a helper for the call.

The recipe class does the same thing. It wraps ForgeRegistries.ITEMS.getValue(itemId) in an ItemLike cast at both ItemStack construction sites, even though Item already implements ItemLike. I am removing those casts and the ItemLike import in the same pass. The change only concerns types, so no behavior changes. The check that matters is that the project still compiles, and that the anvil menu still opens and recipes still parse as they did before.